The shared HTTP client logs nothing about requests or responses, so network problems are hard to trace. The text-download listener's success callback is also named `onSuccess3`, which is unclear for callers. Traffic should be logged, and the callback should carry a plain name.

The client builder sets 60-second timeouts and adds `DHCC_HeadInterceptor`. It also sets `Proxy.NO_PROXY` and pins the protocol to HTTP/1.1, but nothing records traffic. I plan to register a logging interceptor right after the head interceptor. Application interceptors run in the order they are added, so the logger sees each request after the common headers are attached. That is close to the request that goes out, though OkHttp still adds its own headers after application interceptors. I'll keep the logger in its own class rather than configure a stock logging interceptor inline. Then redaction and body-size limits live in one place. Whether those are needed still needs a check against what the head interceptor adds.

The text-reading path reads the body line by line and hands both the list and the joined content to `onSuccess3`. On a read exception it passes null for both. I'm renaming the method to `onSuccess`, leaving its arguments and that null behaviour as they are. Every implementer of the listener must be renamed too, probably in several callers. Tests should check that a successful fetch delivers the lines and the content through `onSuccess`, and that the client still completes uploads and downloads with the logger in the chain.